The token-expired alert screen still depends on the old base activity, localization utility and dialog utility. It should move to the project's current base activity, resource string helper and dialog helper, keeping the same message, OK button and logout behaviour, so this screen stays consistent with the rest of the app.

Right now TokenExpiredAlertActivity extends BaseActivity from com.core.ui.base. Its showTokenExpiredDialog resolves the message and OK label through LocaleUtils.getString and shows them with DialogUtils.showAlertDialog, passing this, the two strings and a click listener that takes two ignored parameters. I am moving the activity to BaseActivity from app.ui.base, ResourceHelper.getString and DialogHelper2.showDialog.

The signature of DialogHelper2.showDialog probably has a title slot before the message. I pass null there so the dialog keeps showing only the message, with no title. I keep the same string resources and the same listener body. I still need to confirm that showDialog takes its arguments in that order, that it accepts a nullable title, and that the listener type still fits a two-argument lambda. The logout call inside the listener must keep running on OK. A test should check that the dialog shows the expired-token text with no title, and that tapping OK triggers ApplicationLogoutHandler as before.